The app does not set up Firebase before anything else runs at startup, so Firebase-backed features may fail or crash when first used. Firebase should be ready as soon as the application starts, so every later component can rely on it.

Right now MyApplication.onCreate calls super.onCreate, forces light mode through AppCompatDelegate, and registers an AppLifecycleListener on ProcessLifecycleOwner. Nothing in it touches Firebase. Firebase normally starts itself through a content provider, but that depends on the google-services setup being in place, and it is probably not guaranteed here. Some other Firebase-dependent code, perhaps added alongside, then hits an uninitialized default app. I will call FirebaseApp.initializeApp(this) right after super.onCreate. That way it runs before the lifecycle observer and anything else started later in onCreate.

I am not moving this into a Hilt module or a lazy provider. Hilt injection in the application happens during super.onCreate, so I need to check that no injected field in MyApplication uses Firebase before this call. Calling initializeApp when the default app already exists is harmless, so the auto-init path is not a problem. The google-services config and Gradle plugin probably need a look in the other files. A test should confirm that FirebaseApp.getInstance() succeeds once the application has started.